In ServiceOperationReport, and likewise in the other CIMI resource classes, wrapFieldsSerialization casts every field to the type it probably already has before wrapping it. The casts add noise, can trigger redundant-cast warnings, and make the field-order contract harder to read. The wrapping should read plainly while serialized output, field order and null handling stay exactly as they are.

Right now wrapFieldsSerialization in ServiceOperationReport adds eight wrappers in a fixed order: compute_node_id, requesting_application_id (as a MapWrapper), operation_name, operation_id, start_time, expected_end_time, result, and execution_length (as a DoubleWrapper). It then hands the list to CIMIResource. Each argument is cast, for example (String) or (Map) or (Double), to what is probably the field's declared type already. If so, the casts do nothing at runtime and only clutter the code. The comment above the method warns that values can "land in the wrong field or fail their cast". That is about the matching deserialization side, not these casts, so the warning still holds.

I'll drop the casts and pass the fields straight to the same wrapper constructors. I'll keep the order, the wrapper classes and the super call exactly as they are, because the deserialization methods depend on that order. I'll do the same in Device, Agreement, Callback, SlaViolation, SessionTemplate and SessionTemplateInternal so the classes stay consistent. Null fields behave the same, because casting null was a no-op anyway. I still need to check that each field's declared type matches the constructor parameter, especially requesting_application_id against MapWrapper and execution_length against DoubleWrapper. If one is declared more loosely, removing its cast will fail to compile. A round-trip test that serializes and deserializes a fully populated object and a null-filled one, then compares the results, would pin down that nothing shifted.